The launcher's app catalog class is being renamed across the codebase, and the browser card's touch listener still refers to it by its old name. It has to follow the rename so the project builds and the browser card keeps opening the in-app browser as it does now.

BrowserTouchListener starts MainActivity when a card is pressed. It adds the extra userId 1 only when the label of the app at that card position equals the first entry of browserLabels. Other cards pass no extra, which MainActivity reads as 0. The card lookup and the label array both come from the catalog class in the apps package. That class is being renamed to AppRegistry, and LauncherTouchListener and the home screen already use the new name. With the old import left in place, this file stops compiling.

The fix is a plain rename: the import, plus the getCardApp and browserLabels references. The behaviour does not change, because the label comparison and the userId rule stay exactly as they are. I should check that AppRegistry still exposes getCardApp and browserLabels under the same names and meaning. A test should press the card holding browserLabels[0] and assert that the started intent carries userId 1. It should also press another browser card and assert that no extra is set.